In the map-bounds code of the location selection screen, the conversion of the top-left and bottom-right corners from microdegrees to degrees wraps each result in a `(float)` cast that does nothing. The same kind of redundant cast shows up in several activities and adds lint warnings and clutter. The conversions should read cleanly and give exactly the same values.

The method gets the projection's top-left GeoPoint from fromPixels(0, 0) and the bottom-right one from the map's width and height. It divides getLatitudeE6() and getLongitudeE6() by 1000000.0F and then casts the result to float. An int divided by a float literal already gives a float in Java, so the cast changes nothing. I'll drop it from all four corner values and keep the F suffix, because removing the suffix would turn this into a double division and force a narrowing cast back in.

The values stored into top_Latitude, left_Longitude, bottom_Latitude and right_Longitude stay bit-for-bit the same, so precision and the comment about microdegrees still hold. The same cleanup goes elsewhere as well. In ParkBookingActivity the (View) cast on inflate goes. In LoadSavedMapActivity the (OnClickListener) casts on `this` go. In SettingsActivity the (double) before 1E6 goes, since 1E6 is already a double. No behaviour changes, so the useful check is that the project still compiles and the bounds computed for the same map view are unchanged.